The ad controller's switch on "build_type" uses bare numbers (2 for CIBN, 1 for default) to mean host types. This makes it hard to read and easy to get out of step with the player config's host definitions. The cases should name the host types the config defines, with no change in behaviour.

Right now LeTvAdController switches on bundle.getInt("build_type"). Case 2 sets type to BroadcastType.CIBN and falls through into the shared ArkFixedParams setup. Case 1 and default keep DEFAULT. Those literals only carry meaning through the comment above them. The live player has the same problem, since it compares getHostType() against 3. I want the cases to use LeCloudPlayerConfig's named host constants: HOST_GUOGUANG for 2 and HOST_DEFAULT for 1. That means importing LeCloudPlayerConfig here.

Switch labels must be compile-time constants. So those fields have to be static final ints whose values are 2 and 1; that needs checking in the config class. I keep the fall-through from the CIBN case, because removing it would skip the shared setup. ActionLivePlayer should switch to HOST_US in place of 3 at the same moment. A test should check that build_type 2 still produces CIBN and that 1 and unknown values produce DEFAULT.